When a comment reply in the feed contains an image, such as an emoticon embedded as an img tag, the follow detail line shows no image, because the picture gets dropped from the text. The reply line should display the image inline, as it does for other comment text, so that replies read as the author wrote them.

In FollowUtils, both places that build the "first replied to secondary: message" line concatenate the pieces into a plain StringBuilder. They then wrap sb2.toString() in a SpannableString. getFollowMsg(content) returns a CharSequence, probably from Html with an image getter, and it carries ImageSpans. Appending that to a StringBuilder and calling toString() keeps only the characters and throws the spans away. So the image never reaches the TextView. The fix is to assemble the pieces in a SpannableStringBuilder and build the SpannableString directly from it, which copies the spans across. I could instead set the spans again afterward, but building from a spanned source keeps every span getFollowMsg produced. The name-coloring code that follows uses first.length() and similar offsets. Those offsets stay valid, because the characters themselves are unchanged.

Both call sites need the same edit and an import. A test should insert a reply comment whose content includes an img tag, open the feed, and assert that the tv_name text of that comment row is Spanned with exactly one ImageSpan.